In the date helper class, `getPeriod` and `IsToday` each keep the current moment in a local calendar named `fe`. Next to `fetureDates` and `cals`, that name looks like it stands for the feature date, so readers misread which calendar is "now." Rename the local so its role is clear, without changing what either method returns.

In both `getPeriod` and `IsToday`, the current time goes into a `Calendar` called `fe`. The parsed input string goes into `cals`. `getPeriod` passes `fe.getTimeInMillis()` as the first argument to `differentDays` and the input as the second, then maps 0 and 1 (and probably 2, per the comment) to labels. `IsToday` compares the `YEAR` and `DAY_OF_YEAR` fields of `cals` against `fe`. The name `fe` reads like an abbreviation of the `fetureDates` parameter, which is backwards: it holds the present, not the future date. That is easy to trip over when checking the argument order to `differentDays`, where swapping the two would flip the sign of `days`.

I'll rename `fe` to `now` in both methods and leave `cals` and the misspelled `fetureDates` parameter alone. Renaming a public method's parameter is harmless in Java, but touching locals only keeps this a pure readability change. The values, argument order and conditions all stay as they are, so behaviour is identical. Any existing tests for `getPeriod` returning "今天" for today's date, or `IsToday` returning false for another day, should pass unchanged. No new test is needed beyond confirming that.